When the discussion message compose screen is paused while a message is being sent, the send task is cancelled and its outcome is never handled. The loading dialog can stay on screen, and a message that actually went through is never reported to the user. A cancelled send should finish like a normal one: report the result if there is one, otherwise just clear the dialog.

SendMessageTask in DiscussionMessageComposeActivity only overrides onPostExecute, which shows the result, including the ErrorUnableToSendMessage toast on failure. When the task is cancelled as the screen pauses, onPostExecute never runs. A send that already reached the server gets no report, and the "LoadingDialog" fragment stays up. The login and blog entry compose tasks have the same gap, so I am giving all three a similar onCancelled override.

In onCancelled I first call super. If there is a non-null NetworkResponse, the request already happened, and I hand it to onPostExecute so success and failure go through one path instead of a copy. If it is null, the send was cancelled before it started, and I only look up the dialog by tag. I remove it if it is still attached to an activity, using commitAllowingStateLoss because this can run after the activity has saved its state. Unlike the login version, I don't skip reporting when the screen is destroyed. Tests should cover a cancelled send with a response (reported as usual), one without (dialog removed, no toast), and a dialog that is already detached.